BasePartChooserAdapter does not build: its constructor runs a null check on the context before the superclass constructor call, which Java does not allow. The static setup of the per-style error image options is also hard to read. It uses unnamed one-letter calls and chained casts, and it keeps a companion object that nothing seems to use. The adapter should build, and the error options should clearly say what they do.

Right now the constructor calls Intrinsics.checkNotNullParameter on the context before super(context), which javac rejects, so I move the check to just after the super call. That changes one edge case. A null context now reaches BaseItemAdapter before the check, so it may fail there with a different exception. A test that expects a particular exception for a null context should allow for that. The static block builds a ChooserFactory and stores it in a companion field. I plan to delete both, but first I need to search for any callers of BasePartChooserAdapter.companion.

For the error placeholders, each PhotoFitStyle gets options from PhotoStyles.createPhotoStyleOptions. These currently pass through x(0.75f), q() and i() with casts to RequestOptions in between. I rewrite the chain as sizeMultiplier(0.75f), fitCenter() and dontAnimate(), which should return the right type with no casts. A sibling adapter, ChooserTargetDispatcher, is moving to the same dontAnimate form. The loop still adds one entry per style, and the "error(...)" check stays. A test should confirm that errorPlaceholders has an entry for every PhotoFitStyle, each built with a 0.75 size multiplier, fit-center scaling and no animation.